In Environment.load, the "logging" and "game-code" entries each go through a throwaway local variable before their field is set. The other entries, such as "zone", are assigned directly. The cleanup should make these two match that direct style so the method reads consistently, with no change in behaviour.

Right now, when env contains "logging", load casts the value to String and stores it in a local named str. It then sets isLogging from Boolean.valueOf(str). The "game-code" branch does the same thing, copying the cast value into str and then into gameCode. Neither local is used anywhere else. The "zone" branch just assigns (String)env.get("zone") directly, so these two branches stand out for no reason.

I'm folding the cast straight into each assignment. I'm keeping the cast-and-parse approach rather than changing how values are read, because the aim is purely readability. Behaviour stays the same. A missing key still leaves the field untouched, and a value that isn't a String still throws ClassCastException as before. Boolean.valueOf(String) still returns false for null or any text other than "true" ignoring case. Nothing else needs to change. A test should check that "true", "TRUE" and "no" map isLogging as expected, and that "game-code" ends up in gameCode.